The page has no way to keep game tags across sessions or to ask the app to refresh itself. It should be able to store a tag string, read it back later even if it contains quotes, and trigger a reload. Without this, the page loses player state whenever it is reopened or refreshed.

Today the JavaScript bridge in CustomWebViewHandler holds only the WebView reference. Nothing in it stores tags or reloads the page. I plan to save tags in app-private SharedPreferences and return them by running a callback in the page. Page JavaScript calls the bridge on a background thread, so the bridge must not touch the WebView directly. I will post evaluateJavascript and reload to the view's UI thread. The stored value goes into a script literal, which means it has to be escaped. Plain concatenation would break on a value like rank:"gold", so I will use JSONObject.quote. When nothing has been saved yet, the getter should return an empty string.

In MainActivityTest, I will fetch the bridge through the "jsBridge" interface and idle the main looper so the posted work runs. The tests should check three things. An unset read evaluates onGameTags(""). After setting a value with embedded quotes, the evaluated script has those quotes correctly escaped. A refresh call produces exactly one reload.